The order group search sheet still reads like Java written in Kotlin. Its view model, skeleton helper, adapter and companion constant are public for no reason. Java-facing annotations pin a field and rename a getter. Its three LiveData observers are wired through unchecked casts to (Any?) -> Unit. The adapter gets its click callback through a generic tag slot. The cancel button has its own inline lambda, while other screens use the shared click handler. The class should be idiomatic, type-safe Kotlin that matches the sibling fragments being tidied up, with no change in behaviour.

Right now OrderGroupSearchSheet exposes viewModel, pagingHelper, adapter and instanceId as public members. It also marks groups and adapter with @JvmField and renames getGroupViewModel() to groupItemsViewModel for Java callers. In onViewCreated it passes SearchProgressFunction, SearchResultsFunction and ParticipantsFunction to AppUtils.observeLiveData, but each one is cast to (Any?) -> Unit. That cast erases the LiveData element type, so a mismatch would only show up at runtime. The sheet hands itself to the adapter by assigning adapter.tag, and the cancel button calls dismiss() from a lambda. BottomSheetShowListener is imported from courier.ui.

I'm treating this as the same sweep I'm doing in FillProfileFragment, SearchFragment and DetailFragment. There most of the fields become private, the @JvmField markers go, the casts on the observer handlers are dropped, and back or cancel buttons use the shared app.ui.ClickHandler. Doing this sheet the same way keeps the modules consistent. I drop the casts instead of loosening observeLiveData's signature, because the handlers should probably already implement the typed function their LiveData needs. If any of them doesn't compile without the cast, that is a real type mismatch to fix in the handler, not something to hide. I also use the adapter's typed listener property instead of tag. OrderGroupParticipantAdapter.ParticipantActionListener is already implemented here, and a typed slot means the adapter no longer has to downcast an arbitrary object. I still need to check that MultiItemAdapter has a listener property of a compatible type and that its view holders read listener rather than tag.

Some things need care. groups stays public but loses @JvmField, so any Java caller that touches the field directly now needs getGroups()/setGroups(). Removing @JvmName("groupItemsViewModel") means Java callers must use getGroupViewModel(). I have to search the project for both names and update them. Making viewModel, pagingHelper, adapter and instanceId private is only safe if nothing outside the class reads them. The observer handlers and EditorActionHandler get this, and they may touch those members. If they do, they need a different path, or the member stays at a wider visibility. ClickHandler(this) on btnCancel has to end up calling dismiss() on the sheet, as the lambda does today. I need to confirm how ClickHandler treats a BottomSheetDialogFragment, because in FillProfileFragment it is built with an activity instead.

The BottomSheetShowListener import moves from courier.ui to address. The type itself presumably moved in the same sweep, so every other reference to the old package needs updating too. The soft-keyboard handling, skeleton setup with item_order_group_search and a count of 3, the text watcher, and the editor action handler all stay as they are.

A test should open the sheet with a fake OrderGroupSearchViewModel and shared ItemListViewModel. It should check that emitting loading toggles the skeleton, results reach the adapter, and changes to the shared participant items update the list. Clicking an invite row should reach onInviteClick through the adapter's listener, which shows the listener wiring replaced tag correctly. Tapping btnCancel should dismiss the sheet. A compile-level check that no caller still uses groupItemsViewModel or the raw groups field covers the Java-facing changes.